When the remote document sends a positive Last-Modified header, the session reuses the cached copy without comparing dates. A newer remote document is therefore never fetched and stale content is served. The cached copy should be reused only when the remote document is not newer.

Today the check is just `connection.getLastModified() > 0 && isCached(URL_CONTENTS)`. Any server that reports a modification time causes the cached file to be returned, even if that time is later than the file on disk. I want to keep reuse only for the case where the header's time is less than or equal to the cached file's `lastModified()`. `isCached` guards the comparison, so a missing file, which would report 0, never reaches it. Equal times still count as fresh. When no header is sent (0), the existing fetch path runs as before.

Deciding to refetch is not enough by itself. `RoBinary.copyFrom` probably treats an existing ".info" marker as "already cached" and would hand back the old bytes. So for the stale case I delete that marker first. I must check that the marker path I build matches the one `isCached` and `copyFrom` use, including the directory separator. Tests should cover three cases: a newer header forces new contents, an older or equal header reuses the cache, and no header still fetches.